The clear-file screen deletes checked images and videos through a utility class named `h_2`. The name is unclear and gives no hint that it deletes a file by path. The screen should call the file helper under a readable, self-describing name, matching the other activities that use the same library, so the deletion step reads plainly and is easy to maintain.

Today, in the delete path of ClearFileActivity, both branches walk the adapter data. For vv_index 0 that is imageAdapter, otherwise videoAdapter. For each checked SelectMediaEntity they call h_2.delete on the entity's path and then remove the content resolver row by its URI. The only problem is readability. h_2 is an unclear name, and the same call is being moved to FileUtils across the other activities, such as MoveFileCallback, FileActivity and HistoryActivity. I'll swap the import and the two delete calls to FileUtils.delete(path) and keep everything else as it is. The checked filter, the order of file delete then resolver delete, and the branch on vv_index all stay unchanged.

I'm not adding a wrapper or changing the resolver call, because the point is only to use the library's readable API. A test should check that only checked entities get both their file and their resolver row removed, in each tab. I'll also check that the project builds with no remaining h_2 references in this file.